The generated Realm proxy classes call the frozen and validity checks through an unclear helper named z0, and use an equally unclear k0 type for the realm. Those calls should go through the public RealmObject and Realm API instead, so the proxies read plainly and use one consistent entry point.

In q1 today, the copy entry point d() takes its ownership shortcut only when the object is a RealmObjectProxy and z0.isFrozen(object) is false. toString() returns "Invalid object" when z0.isValid(this) fails. Both are static checks on a model instance, and RealmObject offers isFrozen and isValid with that shape. I route these two calls to RealmObject, which keeps the conditions exactly as they are, and I update the comment in d() to match. In q1, d() already takes a Realm parameter, so I do not need to touch its signature here.

The sibling proxies o1, q3 and a2 get the same treatment. There I also replace k0 with Realm in the c()/d() signatures and in the casts inside createDetachedCopy-style code. Other generated proxies probably still reference z0 or k0, so I need to search the project for the rest. Since the behaviour should not change, a test should check that frozen objects are still always copied and that an invalid proxy still prints "Invalid object".